Our list adapters declare exposure tracking through several differently packaged exposable interfaces. The game server test list adapter should use the one shared exposure interface the rest of the app is moving to, so exposure tracking code can treat every adapter the same way.

Today GameServerTestV2ListAdapter extends ListAdapter<ItemData> and implements Exposable imported from the exposure package. It keeps a SparseArray<ExposureEvent> keyed by position, which the exposure machinery presumably reads through that interface. Across the project the same role is filled by Exposable types from several packages (exposure, x7, exposable), so callers that check or cast for the contract cannot rely on a single type. I want every adapter, this one included, to implement com.gh.common.exposure.IExposable.

For this file the work is to replace the import and the supertype. I am not touching the adapter's body. I am assuming IExposable declares the same members the old interface did. That needs a check, because any override whose name or signature differs will no longer compile or will stop overriding. The other adapters move to IExposable together with this one. Any remaining code that still checks for or casts to the old Exposable type also needs a look. A build plus a scroll test should confirm that exposure events for this list are still reported.